The two activities, MobileActivity and MainActivity, hold the lazily built API client in a property misspelled as `tvApiServe`, which reads like a typo of the `TvApiService` type it holds. In MobileActivity, `sendStatistics` takes a vague `param` argument, while the matching method in MainActivity calls it `appType`. The first-run flag is also declared mutable even though nothing reassigns it. The wanted outcome is consistent, accurate names in both activities and no change in behaviour.

Both activities build the client with `TvApiService.create()` inside a lazy delegate named `tvApiServe`. Every network call goes through it: `initTv`, `sendStatistics` and `testApi`, each run from `dispatcherIoScope`. Since the lazy property is first touched inside the IO coroutine in `initTv`, construction happens off the main thread. Renaming it to `tvApiService` keeps the same delegate and call sites, so that timing stays the same. The property is public, so I still need to check whether any other code refers to `tvApiServe` before I rename it.

In MobileActivity, the statistics parameter `param` becomes `appType` to match MainActivity's signature and what the value actually is. In both `firstTime_startFullScreen` methods, `isFirstRun` is read once from the "PREFERENCE" shared preferences with a default of true and is never reassigned, so `val` states that. In MainActivity's `sendStatistics`, the result was bound to a name and never used. I will drop that binding and just make the call. MobileActivity still passes its result to `displayResult`, so its binding stays.

I am choosing renames over larger changes, such as sharing the client between the activities, because the goal is readability, not structure. No logic changes: the try/catch blocks, the dispatcher switches and the preference default all stay as they are. There is nothing new to test. A build confirms every reference was updated, and any existing checks that first-run playback still starts when the key is missing should still pass.